The column lookup maps in the index and record classes hard-code literal ids such as 1001 and 1002, which have to match the idXXX constants that the getValueByName and setValueByName switches test. If they drift apart, a name lookup quietly returns null or false. The lookups should stay in step with those constants on their own, with nothing to keep in sync by hand.

Right now createColumnLookupMap in this class maps "LAST_MOD_DATE" and "lastModDate" to the literal 1001, and "LAST_MOD_TIME" and "lastModTime" to 1002. A Javadoc warns that these must equal idLAST_MOD_DATE and idLAST_MOD_TIME, or the switches fall through to default. The warning exists only because the values are written twice. The fix is to put idLAST_MOD_DATE and idLAST_MOD_TIME straight into the map. That ties the map to the constants, so the warning goes away.

The same pattern repeats in sibling classes. Some of them also use bare literals in their switch cases, and those should become the id constants too. For that to compile, the constants must be compile-time int constants; I need to check how they are declared in each class. A test should look up both the column name and the field name, then check that the get and set calls reach the right accessor.